DeviceComparator.compare uses cryptic local names (s1, s2, s1L, s2L) that make the ordering logic hard to follow. The related code uses similarly vague names like obj and flag. The goal is clearer names that say what each value holds, with sorting behavior left exactly as it is, so readers can check the comparison rules quickly.

Today compare pulls each device's user agent into s1 and s2, treating a null device or null user agent as null. It stores their lengths in s1L and s2L, using 0 for null. A shorter user agent sorts first via the difference c. On equal lengths it falls back to String.compareTo, and a null user agent sorts before a non-null one. The logic is fine, but the names hide that these are user agents and their lengths. I'll rename them to userAgent1, userAgent2, length1 and length2. I'm renaming only, not restructuring, because the existing comment already explains the length-difference example, and a rewrite such as Comparator.comparing chains could subtly change the null handling.

Edge cases must behave exactly as before. Both nulls return 0. A null against an empty string hits the length tie at 0 and then yields -1. A test should pin the length-first ordering, alphabetical order on ties, and these null cases. The same kind of rename of obj and flag runs through the other beans, so I'll keep each new name faithful to what the value actually holds.